The precipitation forecast sheet draws its line chart and wires its forecast toggle through a set of one- and two-letter extension properties and helpers, such as `D`, `B`, `A`, `H`, `C`, `a`, `J`, `y` and `k`. The pollen screen does the same with its bar chart. The code is hard to read and easy to break: for example, `C = 3` stands for the cubic Bézier line mode. Both screens should use the chart library's and the toggle group's own, readable API directly. The aliases they no longer need should go away. The charts must look and behave exactly as they do now.

This file holds extension members that expose the chart library under short names. For the precipitation sheet these are `Entry.D`/`B` for x and y, and a long run of `LineDataSet` properties. Among them, `A` is line width, `H` is cubic intensity, `a` and `D` are the line and circle colour lists, `J` draws circles, `y` is the fill colour, `B` draws the fill and `k` draws values. `C` holds the line mode as the enum ordinal plus one. There is also `XAxis.E` for label rotation, plus `precipitationLineData` and `precipitationLineDataSet` wrappers. Finally, `MaterialButtonToggleGroup.D` returns a `ToggleGroupListeners` object whose only job is to call `addOnButtonCheckedListener`. None of this adds behaviour, and the names carry no meaning. Some collide across receivers: `D` is a toggle group, an entry's x and a data set's circle colours. `B` is both an entry's y and a data set's fill flag.

Keeping the aliases and giving them better names would only add a second vocabulary on top of the library's. So I plan to have the precipitation sheet call `LineDataSet`, `Entry.x`/`y`, `mode = LineDataSet.Mode.CUBIC_BEZIER` and `addOnButtonCheckedListener` directly. The pollen screen gets the same treatment in its own file. Once no caller needs them, I delete the aliases here. I leave alone the members the week sheet still uses: `LineData.i`, `LineData.a()`, `getLineData`, the two highlight setters and `AxisBase.h`. I update the comment so it names the week sheet instead of the precipitation sheet. The `Entry` import can then go. Whether the `XAxis` import is still used after `XAxis.E` leaves needs a look. Before deleting anything I still have to search the project for other callers of these names, especially `XAxis.E` and the toggle-group `D`.

The mapping has to be exact, because some aliases were not plain field access. `C = 3` maps to the enum's third entry, which the comment names as CUBIC_BEZIER. `k` went through `setDrawValues`, so I call that setter rather than assign a field. The null checks before clearing the colour lists are kept as they are. For the dp conversion, the sheet moves from the local `ChartUtils.c` to the library's `Utils.convertDpToPixel`. That is probably fine, but it is worth checking that the library's `Utils` gets initialised before the chart is set up.

A test, or at least a careful manual check, should pin down the precipitation data set after setup. It should have a 2dp line width, cubic intensity 0.2 and cubic Bézier mode. It should have the rain colour as its single line and circle colour and as its fill colour, with circles off, fill on and values off. Entry x should be the 0-based index and y the precipitation value. The forecast toggle listener should still fire when a button is checked. The pollen chart's axis and legend settings deserve the same before-and-after comparison.